The log facade forwards to the Lottie logger through methods with unclear one-letter names (`a`, `b`, `c`, `d`), so it is hard to tell which call logs at which level. Calls should read as debug, warning and error, and the default logger should write to logcat.

Today the facade holds a public static `LottieLogger` that starts as a `DefaultLottieLogger`. `debug` calls `d(message)`, `info` calls `a(message, e)`, `warn` calls `b(message)` and `error` calls `c(message, e)`. Nothing in those names says what level each one is. The interface is probably getting descriptive method names in the same pass, so the facade must follow it. I could keep the letters and add readable aliases beside them. That would leave two names for every level, so I rename instead. This is the same cleanup `TsExtractorsFactory` is getting, where `a`/`b` become `createExtractors`.

One mapping needs care. `info` takes a throwable and goes to `debug(message, e)`, which assumes the interface has a two-argument debug overload. I should confirm that is the level we want. Every other `LottieLogger` implementation and every direct caller still needs a look, because they all have to move to the new names.

A test should install a recording fake logger, call each facade method, and check that the right method receives both the message and the throwable. It should also check that the default logger is the logcat-backed one.